The post detail screen's click actions (comment, like, follow) and its view models still rely on a set of loose helper classes for app context, toasts, command callbacks and the message bus. Other modules use the shared basiclib and librarycommon equivalents. We want the post detail code on the shared library so there is one toast, context, command and messaging path everywhere, and duplicated helpers can be retired.

CommentClickAction implements CommandAction. When the post is locked, handleCommentClick shows a toast through ToastUtils2.showShort using text from AppContextHolder.getContext(). Otherwise it sets pendingCommentFlag and pushes the "post_comment" string into commentHintEvent. LikeClickAction, FollowClickAction, PostDetailViewModel and ReplyItemViewModel2 use the same ad hoc helpers. ReplyItemViewModel2 even calls a different spelling, ToastUtils2.show with AppContextHolder.get(). The cure is a direct swap to the basiclib types: BindingAction for the callback interface, Utils.getContext() for resources, and ToastUtils.showText for the lock message. I'm not adding adapters, because they would only keep the duplicates alive.

The swap only holds if BindingAction exposes the same call() signature that the aspect-woven join point invokes. I still need to check that, and check that ToastUtils.showText accepts a CharSequence, since getText returns one. The lock check, the early return and the pendingCommentFlag ordering stay exactly as they are. The other classes change in step: their imports, interfaces, and the Messenger register and send calls in the view models. A test should confirm that a locked post shows str_post_lock and leaves pendingCommentFlag untouched, and that an unlocked one sets the flag and posts the comment hint.